Importing a realm file, whether through the admin API's realm creation, the import command or --import-realm, first creates the realm's default built-in clients, keys and client registration policies and only then applies the file. When the file already holds those built-in clients, keys or policies, the result should be exactly what the file says, not defaults with the file layered on top. All three entry points should also behave the same.

Right now the import helper calls manager.createRealm(rep.getId(), rep.getRealm()), sets the realm on the session context and runs RepresentationToModel.importRealm. Then it walks ExportUtils.FEDERATION_TYPES to import federation components, providers before their mappers. It maps a parentId that is null or equal to the file's realm id onto the new realm's id. createRealm always runs the setup for the account, broker, admin-console and admin-cli clients, runs the realm admin client setup unless the realm is the admin realm, and always creates the default key providers and registration policies. So a file that carries its own versions ends up clashing with or duplicating them. The admin resource does createRealm plus importRealm on its own and skips the federation step, so the paths have already drifted apart.

I want a single RealmManager entry point that takes the whole representation. Setup can then skip each built-in client the file holds, and skip the default keys or registration policies when the file holds components of that type. After that it sets the context realm and runs the model import. The federation component ordering probably belongs inside the model import, so every path gets it, and it keeps the same parentId mapping. The plain createRealm(id, name) should behave as before, which an empty representation gives. Tests should check that a file with built-in clients and keys yields no duplicates and keeps the file's keys, that a file without them still gets the defaults, and that providers are still imported before their mappers.